ClearZeroEntryCoroutine overrides its base class and Function2 through unclear methods named u and x, with the completion argument before the value. It implements a raw Function2. It should follow the usual suspend-lambda shape instead: create(value, completion), invokeSuspend(result), and a parameterised Function2. Readers and tooling could then follow how each run is built and executed, the same way as in the sibling coroutine classes.

Today invoke casts its first argument to CoroutineScope and calls u(completion, scope) to get a fresh ClearZeroEntryCoroutine bound to the same entries map. It then passes Unit into the new instance. The body lives in x. It acts only on the entry under the boxed Integer key 0 and does nothing when that key is missing or its value is null. Nothing in those names or in the reversed argument order says what the overrides are. I plan to rename them to create and invokeSuspend. I will flip create's parameters to value first, then completion, and update the call in invoke to match. I will also declare Function2<Object, Object, Object> rather than the raw type. The sibling coroutines (ClearFirstEntryCoroutine, CacheClearJob, ResetAction, StateSetterCoroutine, ClearMapCoroutine, BooleanHolder) get the same treatment so they all read alike.

The behaviour must stay the same. Swapping the parameter order is where a mistake could creep in, because scope and completion could end up in the wrong slots. invoke also still calls x on the new instance, and that call needs a look to confirm it still reaches the body. A test should pin down three cases:
- A map with a non-null value under Integer 0 triggers that entry's action, and the map is otherwise left alone.
- A map with no key 0, or a null value there, does nothing.
- invoke returns Unit.